On the 历史发行 (issue history) screen, the pull-to-refresh header's colours look inverted: the accent colour fills the header background and the primary colour is used for the text and icon. The header should match the intended refresh palette used elsewhere.

In `initView`, the `ClassicsHeader` gets `setAccentColor` with `R.color.refresh_primary` and `setPrimaryColor` with `R.color.refresh_accent`. The resource names and the setter names are crossed. For this header, primary is the background and accent is the foreground for text and arrow. So the header is drawn with the two colours reversed, and text contrast is probably off too. The fix is to pass `refresh_accent` to `setAccentColor` and `refresh_primary` to `setPrimaryColor`.

I'd rather not redefine the colour resources themselves. Other screens probably use them the correct way, and changing them would break those screens. The footer is a plain `ClassicsFooter` with no custom colours, and the load-more settings stay as they are. It's worth grepping for other screens with the same swapped pair. A quick visual check on pull-down should confirm the primary-coloured background and the accent-coloured text.